Several test classes each keep their own private copy of a "wait for the next started activity" helper. Only the looper is polled, not the app's backend calls. This duplication makes tests inconsistent and fragile. One shared way to wait for the next activity the app starts is wanted, used the same way everywhere.

In PatientTest, nextStarted() polls shadowOf(host).getNextStartedActivity() through Screens.waitUntil until an intent appears. FacilityHomeTest and StartLoginTest each carry a near-identical copy. The only differences are whether they ask the activity's shadow or the application's shadow, and whether they call Screens.waitUntil or a bare waitUntil. Screens.openNext already contains the application-level version inline. So I lift that into a public Screens.nextStarted() and have openNext and the test classes call it. Asking the application rather than the host is probably the broader choice, since it sees starts from any activity.

Screens.waitUntil is also gaining a check on Retrofit calls still in flight, so every caller of nextStarted inherits that. I drop PatientTest's private helper and call Screens.nextStarted() in the order-creation test. The assertions should stay the same: MainUserActivity is next and the host is finishing.